Resetting an art mesh's texture coordinates ignores the mesh's actual texture input, such as a model image or a texture atlas region. The UVs are fitted to the vertex bounding box, so the mesh no longer samples the right part of its source image. The reset should produce coordinates that match where the vertices sit on the input image.

Today `resetUvs` in `ArtMeshHandler` reads `artMeshSource.positions` and builds UVs from the rectangle enclosing the vertices. It scales that rectangle by the `GTexture2D` size when a texture exists, and maps it to 0..1 when none does. That works for a standalone texture. It does not work once the mesh draws from a model image or an atlas region: the image has its own local-to-canvas transform, and the box-fit mapping ignores it. The base type `ACTextureInputData` now has `calcUvs(positions)`. It inverts `inputImageLocalToCanvasTransform` and divides by the image size, which is the correct mapping.

So when `textureInputExtension?.currentTextureInputData` exists, I assign `calcUvs` to `uvs`, set the mesh-updated flag, and return early. Meshes without an input keep the existing box-fit path unchanged. I deliberately do not fall back to `modelImageInput` the way `refreshArtMeshReference` does, so that a reset follows only what the mesh currently uses. A test should check that a mesh with an input gets UVs equal to `calcUvs` of its positions, and that a mesh with no input still gets the rectangle mapping.